When the InMobi adapter collects a bidding signal, the request does not carry the extras that a normal load of the same unit sends, such as the "tp-ver" version tag. The signal should carry the same extras, so InMobi sees bidding and loading traffic the same way.

Today InMobiHelper.buildExtras builds the extras map for a unit request. It sets "tp-ver" from the request's "cas_mediation_sdk_ver" string parameter and falls back to CAS.getSDKVersion() when that parameter is missing. Only the load path uses this map. The signal path has no matching helper, so a signal could go out with different or missing extras. I want the signal to reuse buildExtras instead of copying its keys. If I copied them, the two maps would drift the next time someone adds or changes a key. I still need to check that a MediationAdSignalRequest can be passed to buildExtras. It probably shares a base type with the unit request; if not, buildExtras needs to accept a wider type.

The adapter code that collects the signal must then call the new helper and pass its map to the InMobi signal API. That call site still needs a look. A test should check that the signal extras match the load extras for the same request parameters. It should cover the explicit "cas_mediation_sdk_ver" value and the fallback to CAS.getSDKVersion() when the parameter is absent.